The persona selection view state cannot be copied with a single field changed. Today, every update, such as flipping the loading flag or swapping the artist or producer persona lists, means rebuilding the whole state by hand. Screen code needs a simple way to derive an updated state from the current one.

PersonaSelectionViewState is a plain class, not a data class. It holds isLoading, artistPersonas, producerPersonas and shouldShowProducerDirectMessage, implements MviMarker, and writes its own equals. Because it is not a data class it has no generated copy. Any caller that wants to change one field has to call the constructor and repeat the other three, which is noisy and easy to get wrong. The new welcome screen code that uses this state will probably need this kind of update.

I'll add an explicit copy whose parameters default to the current values and which calls the primary constructor. That gives data-class-style updates. Turning the class into a data class would also do it, and Kotlin would keep the hand-written equals rather than generate one, but I want to keep the class as it is. The lists are passed by reference, so copy is shallow.

A test should check two things. A copy with no arguments should equal the original. Changing one argument should change only that field.